The share list adapter reaches the network state singleton through an accessor that no longer matches how the rest of the app obtains it. It should use the same accessor as the other screens, so the network check on tap and long press keeps compiling and working.

In ShareMultiItemRvAdapter, both the click listener and the long-click listener on R.id.layout_view fetch the network manager through NetworkStateManager.instance. They then call checkNetwork(true) and bail out when there is no network. The other screens that do the same check, such as the transfer fragment's item listeners, are moving to NetworkStateManager.getInstance(). The property-style access probably stops resolving once the singleton exposes only the method. The smallest fix is to switch both call sites to getInstance(). That keeps the early returns exactly as they are: the click handler returns without acting, and the long-click handler returns false.

I am not adding a cached field or a helper in the adapter, because a per-call lookup matches the other callers and keeps the adapter from holding state. The fast-click guard still runs before the network check. A test should confirm that with no network a tap does nothing, a long press reports that it was not consumed, and refreshShareElement runs only when the network is available.